The shared state holder's accessors have names that don't match what they store. The page type is read through getMaxEntries, the active tool through getStrokeWidth, and so on. Canvas code reads as if it checks unrelated values. Rename them to say what they hold, so the canvas logic can be read and maintained safely.

In Canvas, onCreate remembers the previous page type by calling app.getMaxEntries(). showBackgroundTool returns early when layers.getStrokeWidth() == 4, which is really the check for "background tool already active". The values are correct, because CanvasView stores the tool number under the stroke-width field and the edit mode under brush-size. The names are misleading, though. The layers class is getting meaningful names across the board: tool, editMode, pageType, and the line and text settings. So every caller has to follow, and this file uses two of the old accessors.

Here I switch to getPageType and getTool. Behaviour stays identical. The comparison to 4 and the editable guard are unchanged, and the underlying fields keep their defaults (tool 4, pageType 99). Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is better. Other callers in the project still need a look, because anything still using the old names won't compile. LineSettingsTest should keep asserting getLineSettings contents and that getPageType isn't 3 after cancel.